Two problems in StringUtils. ToSBC turns control characters such as tabs and newlines into meaningless full-width code points, so multi-line text comes back garbled. They should stay as they are. The CNY currency formatting also changes the JVM-wide default locale as a side effect. That silently affects unrelated formatting elsewhere in the application, and it should stop.

Right now ToSBC maps a space to 12288. Every other char below 127 is shifted by 65248, and that includes control characters like tab (9), newline (10) and carriage return (13). They land on code points that have no meaning as full-width forms, so text structure is destroyed. I'm restricting the shift to the printable range, above 32 and below 127, and updating the comment to match. Space is still handled by its own branch before this check, so it is unaffected. DEL (127) was already excluded. A test should check that "A\tB\n" keeps its tab and newline while A and B are converted, and that a space still becomes 12288.

In the CNY branch, the code calls Locale.setDefault(Locale.CHINA) just so that the no-argument getCurrencyInstance picks up the Chinese format. That mutates global state for the whole process. Passing chinaLocal directly to getCurrencyInstance gives the same formatter without the side effect. The later replace and split on the formatted string should see the same output as before. A test should check that the default locale is unchanged after the call.